The binding class for the recycler panel exposes two of its icons under generic names, secondIcon and thirdIcon. Screen code such as the levels page refers to the reset icon as ivReset. The panel's icon fields should carry the names callers expect, ivRank and ivReset, so that screens can reach the rank and reset icons by those names and compile.

RecyclerPanelBinding currently declares secondIcon and thirdIcon as non-null AppCompatImageView fields. They are passed in that order through the constructor and assigned directly. The other binding classes, GameScreenBinding and GameInfoBinding, are being moved to layout-style names like ivRank, ivReset and llContent. The levels page already tints mViewBinding.ivReset alongside firstIcon. I'm treating that binding as this panel, though that still needs a check. With the generic names it has no matching field, so the panel's names have to line up with the callers.

I'll rename only the two fields, the constructor parameters and the assignments. The argument order and types stay as they are, so positional callers need no change. firstIcon, container, recycler and titleText keep their names. Because both fields share a type, swapping them would still compile. I'll keep secondIcon mapped to ivRank and thirdIcon mapped to ivReset, in position, and check that the factory that binds views passes the rank view first. Any remaining uses of secondIcon or thirdIcon elsewhere need to be found and updated. A test should confirm that ivReset and ivRank refer to the intended distinct views.